The app keeps the lock-screen password in preferences exactly as typed. We want only a hash of it stored. Unlocking the lock screen and reopening password settings should still work by typing the real password, and saving settings without retyping should keep the password unchanged.

Language handling is also broken. A stored language code such as "hu" is not applied, so the app falls back to English. On first start on a device whose locale has no language, the app should open the main screen in English and remember "en" as the language.

Today `PasswordSettingViewModel.setPassword` writes the string it receives straight into "PASSWORD". `LockScreenViewModel` and the password dialog in `SettingsFragment` both compare what the user types against that stored value directly. I'll store `HashUtils.sha1(password)` instead and hash the typed input at both comparison points. The tests that seed preferences also need updating. In this file, `lockScreen()` must put `HashUtils.sha1("s3cret")` into "PASSWORD", or the existing unlock tests stop matching.

The awkward case is the settings screen. It prefills the password fields from the stored value, so a save without edits hands `setPassword` the hash itself. Hashing that again would silently change the password. So if the incoming value equals what is stored, I keep it as is, and otherwise I hash it. This is simpler than tracking whether the field was edited. The empty check is also muddled today: `isNotEmpty() || !isBlank()` lets whitespace through. I'll use `isNotBlank()`, and `checkPasswordIsCorrect` should reject blank passwords the same way. A companion test should check three things: the stored string never contains the plain password, an unchanged save still unlocks with the old password, and a changed save unlocks with the new one and not the old.

`MyContextWrapper.localizationUpdate` reads "LANGUAGE", falling back to the system language code. It then runs the value through `LanguageHelper.getLangCode`, which matches display names, and anything that isn't a display name becomes English. A stored "hu" is a code, not a name, so it lands on English. Both the fallback and the stored value are codes, so I'll pass the value to `Locale` directly. A test should store "hu", call `localizationUpdate(app)` and expect the Hungarian "Beállítások" for `app_settings_title`.

With the display-name mapping gone, an empty system language has nothing turning it into English. The first-start path that writes "LANGUAGE" probably needs to default to "en" there, and I still need to look at where that happens. I'll test by setting `Locale.ROOT` and starting the server. The launch should reach `MainActivity` and leave "en" stored, and the device locale must be restored in a `finally` block.